The circle manager log screen has a history feed list, HistoryFeedFragment. It is still built on the old generic list fragment base, while the other feed screens (national rank, circle rank list, tag lotto feed) are moving to the shared feed fragment base in the timeline feedlist package. This screen should move to that same base as well. It must keep its behavior: the analytics event on item click, opening either the errand order detail or the feed detail, and the "暂无内容" empty page. Keeping one base means the old list base can eventually be retired.

Today HistoryFeedFragment extends BaseListFragment<BaseResponse<CircleManagerLogFeedBean>, NewFeedBean>. It overrides onItemClick to send an AnalyticsEvent with sourceId 308. It then launches ErrandOrderDetailActivityLauncher when feedInfoBean.publishSource is 10, and ActivityModel.toFeedDetailActivity otherwise, passing the inherited mContext to both. In initView it builds a HyBlankPage, sets the default empty image, the title "暂无内容" and status -3, and hands the page over with setPlaceHolderView. Sibling screens are switching to BaseFeedFragment, so this one would be left as the odd one out on the old base.

I'll switch the superclass to hy.sohu.com.app.timeline.view.widgets.feedlist.BaseFeedFragment with the same type parameters, then map the hooks to their new names. onItemClick becomes onItemClicked, initView becomes initViews, and setPlaceHolderView becomes setBlankPage. The super calls stay in place so base behavior still runs before the custom logic. BaseFeedFragment probably doesn't expose mContext, so I'll use requireContext() in both launch paths. That call is fine inside a click handler, where the fragment is attached. The existing context!! in initViews can stay as it is. I'll keep the BaseListFragment import in case anything else in the file still needs it, and only add the new import. Wrapping or adapting the old base isn't worth it, since the other screens are doing this same direct migration.

I still need to check that BaseFeedFragment really declares onItemClicked and initViews as open with matching signatures, and that setBlankPage accepts a HyBlankPage. I also need to check whether the override returning 175 keeps the same name on the new base. A test should pin down three things. A click must fire the 308 event. publishSource 10 must open the order detail without payment, and any other value must open the feed detail. The empty state must show the blank page with the right title.